When a live starts but the screen capture then fails (on a test host the kit cannot capture the screen at all), the live does get ended on the server, but the failure is not handled as a stream error: nothing reaches crash reporting, and it is unclear whether the user gets the "streaming ended" notice or the streaming service stops itself. Capture failure should end the live the same way every time. The user should see the ended notice, the service should stop, and the error with its code should be reported, so that such failures are visible rather than silent.

Today StreamingHandler's lazy `broadcaster` property calls `setConfig(buildBroadcasterConfig())` the first time it is read. After startLive succeeds, `broadcaster?.start()` is called. Separately, StreamingCallback case 1 calls `setConfig` again with the completed setting. So the broadcaster is configured on first read, configured again once the push URL arrives, and then started on its own. In the kit's Broadcaster, a nonzero err calls `stopImpl()` before `notifyError`. Probably that makes the app see a plain stop first and leaves the error unreported. The test only waits for `live_status` to reach 0, so it cannot tell an orderly stop from an error-driven end.

My plan is to give the broadcaster one entry point. The lazy property only looks up the IBroadcaster. The setConfig in StreamingCallback, which runs after the ids are stored, is what starts it, and I drop the explicit `start()`. On the kit side, the error path calls `stopInternal()` instead, so the encoders and muxer stop without onStopped, and the error is the event the app gets. In `onError`, the endBroadcast callback runs the existing StreamErrorReporter after the Timber line. That means making the reporter `internal` instead of private and letting it take an `Exception?`, because the error can probably be null. I keep the end-live call running for every status, including 7.

Edge cases: `stopStreaming` reads `broadcaster` to decide between endBroadcast and the normal stop. Reading it no longer builds a config, so it no longer depends on `broadcastSetting` being set, and its comment needs updating. The "stored before start" comment on doOnSuccess now refers to setConfig. The reporter posts on a static bus, so earlier tests in the same process may have left apps subscribed and produce duplicate reports.

In countdownThenStartLive I keep the service from `startThroughConsent()`. I wait, advancing the scheduler, until a notification's text equals `streaming_ended_message`. Then I check `live_status` is 0 and that the service `isStoppedBySelf`. I also check that the set of "stream error" messages on the CrashlyticsCore log tag is exactly "stream error: java.lang.Exception, 4". I compare as a set so that reports from stale subscribers collapse into one.